When an issue's creator withdraws an issue that was never sent to its rectifier, the detail screen should refresh its actions in place. It should offer resubmission ("提交问题") and bring back the void ("作废") button that the withdraw-only bar hid, so the creator can void the issue immediately.

An issue added without informing its rectifier sits at 5500, waiting on its creator. Opened from the "撤回" task, the detail screen shows only a withdraw action. The bottom bar has no void button in that state. After the withdraw, the order moves to 5400. The screen probably keeps the withdraw-only layout unless the actions are reloaded, so tvIssueCancel1 can stay hidden. The creator then cannot void without leaving and reopening the issue. I want the actions rebuilt from the new status, not tvIssueCancel1 toggled by hand, so the bar always matches what the server allows. I still need to check how the detail activity refreshes after a confirm.

The test should follow the whole path. It signs in, adds the order with inform set to false, and opens it from the "撤回" task. It clicks tvIssueConfirm and waits until that button reads "提交问题". It then asserts the status is 5400. It checks that tvIssueCancel1 is shown and reads "作废". It clicks the void button and waits for the status to become "52".